The Robolectric test classes label their doc comments with "Job N" numbers, for example "Jobs 4-7" on HomeTest and "Job 5" on sectionButtons. Those numbers refer to a job list that only the authors know about, so a reader who does not have that list gets nothing from them. They also go stale whenever the list is reordered or the tests move. The comments should describe what each class and test covers, in plain words, without the numbering, so that they still make sense to anyone reading the test code later.

In HomeTest, the class comment starts with "Jobs 4-7:". Each test's comment starts with "Job 4:", "Job 5:", "Job 6:" or "Job 7:", followed by a sentence about what it checks: pickFolderListsStatuses, sectionButtons, backDialogAndDrawer and chooseCountryFragment. The sentence after the prefix already says what matters, such as the picker saving the tree or Back closing the drawer. The prefix only points to an outside numbering that a reader cannot look up, and it invites mismatch when tests are regrouped.

My fix is to drop the "Job N:" and "Jobs N-M:" prefixes and capitalise the first word of what is left. The rest of each description stays as it is. I considered replacing the numbers with a pointer to some document, but that would keep the dependency on something outside the code. The descriptions already stand on their own. Test names, annotations and bodies stay untouched, so nothing about test behaviour changes.

The same prefixes appear across the sibling test classes, and they need the same treatment in the same pass so that no numbering is left behind. Those are LaunchTest (Jobs 1-3), StatusTabsTest (Jobs 8-10), ScreensTest (Jobs 11-14), AdsTest (Job 15) and LibraryPiecesTest (Job 16). ScreensTest's class comment names its contents in parentheses, so I need to rephrase it into a sentence rather than just strip the prefix. Because only comments change, no new test is needed. The existing tests should pass exactly as before, and a search for "Job" in the test sources should come back empty afterwards.